The delete-video confirmation still sets the dialog's message, button labels and click listener through old field names. The other confirmation dialogs now share one naming scheme for these fields. This one should match them so it keeps building and shows the same prompt and buttons.

Right now `DeletePicClickListener` builds a `ContentDialog` and fills `msgList` with the single prompt "确定删除视频？". It sets `leftBtnText` to "确定" and `rightBtnText` to "点错了", and it attaches a `ContentDialog.ContentActionListener` through `onDialogClickListener`. Other screens are moving their dialogs onto `ContentDialog` and use `listItems`, `negativeText`, `positiveText` and `listener`. So this caller has to use those same names, or it no longer lines up with the dialog.

I'm renaming the fields one for one: `msgList` becomes `listItems`, left becomes `negativeText`, right becomes `positiveText`, and the listener field becomes `listener`. That should keep "确定" and "点错了" in the same button slots. I still need to check that `ContentDialog` puts negative on the left and positive on the right. The try/catch around filling the list and the existing `onPositive` body stay as they are. A test should check three things: the dialog shows exactly the one prompt, each button shows the same label in the same position, and the listener is attached.